The send-file popup scans device storage for .doc, .docx, .xls, .xlsx and .pdf documents, but the list never shows them reliably. Found documents should appear in the popup once the scan finishes, and the list should not be modified while the UI is drawing it.

Right now getFilesByType queries MediaStore.Files for _ID, DATA and SIZE. For each row whose path ends in one of the office or PDF extensions and whose file exists, it adds a FileBean straight into beans. Nothing ever tells the adapter, so the list stays stale. Also, if this method runs off the main thread, which the handler field probably suggests, beans is being mutated from a worker thread while the RecyclerView reads it.

I will collect matches into a local list during the cursor walk. After the try/catch, I post one runnable to handler that calls beans.addAll and then adapter.notifyDataSetChanged. Calling notify from the loop, or touching beans directly, would keep the threading problem. Because the post comes after the catch, an exception mid-scan still shows whatever was found.

A test should check three things: matching existing files appear in the list, non-matching extensions are excluded, and the list updates on the main looper. I still need to check where getFilesByType is called and whether it can run twice, because beans is appended to and never cleared, so a second run would duplicate entries.